The test classes' Javadoc summaries begin with labels like "Jobs 1 and 2:" and "Job 3:". These numbers point at an outside job list that readers of the code don't have, so they mean nothing here. They should just describe what each test covers.

Each test class, and some test methods, open their Javadoc with a "Job N:" prefix. In this file the class comment says "Jobs 1 and 2: the cache layer against the real memcached and Redis servers." The Javadoc on redisCluster starts with "Job 3:". The numbers come from an outside ordering, probably a plan of test jobs. Nothing in the code refers to them. They also drift out of date as soon as tests are regrouped or added. The rest of each sentence already says what is tested, so I only need to drop the prefix and capitalise the first word that remains.

The same prefix appears across the other test classes: SsoWebTest, SsoClientTest, SlwJsonTest, IpUtilTest, SlwMemcachedClientTest and DictUtilTest. I strip it everywhere at once so no numbering is left half removed. I won't renumber or replace the labels with another scheme, because any such scheme would go stale the same way. Only comments change, so test behaviour is untouched and no new test is needed. The existing suite should still compile and pass.